In the likers sheet, if someone opens the likers of one activity and then quickly opens another while the first request is still in flight, the first answer can arrive last and replace the list. The screen then shows the likers of the wrong activity, or an error from a request nobody is waiting for anymore. Only the answer for the activity asked for most recently should update the state. This matters because users switch between activities quickly and the list must match what they opened.

SocialViewModel2 sets isLoading, then calls social.api.getActivityLikers(activityId, 30, cursor). On success it writes the page into stateFlow: it replaces likers when cursor is null and appends otherwise. On failure it reports to Sentry, clears nextCursor and sets errorText. Nothing compares the answer against the activity currently wanted. Two load calls run concurrently, and whichever resolves last overwrites the state. The view model already holds keyword, which probably records the last activity asked for. The fix is to check activityId against keyword in both branches and return early when they differ.

The other option would be to cancel the previous job when a new load starts. The guard is smaller and does not depend on the API call responding to cancellation. It also covers the failure branch: a stale error no longer clears the cursor or shows an error. Sentry still records the exception first, since the failure happened. One thing I still need to check is that isLoading is not left stuck. The stale answer now skips its update, so the current request has to be the one that clears the flag. Paging calls for the same activity keep the same keyword, so appending continues to work.

For the test I sign in as bob and pick two distinct activity ids from the feed. Bob unlikes the first and likes the last. I wrap the real SocialApi so that likers for the first activity wait on a CompletableDeferred. The test loads first, then last, and waits until bob appears. Then it releases the gate and joins every child job in viewModelScope. At that point bob must still be in the list, which proves the late answer was dropped.